SyncQrLambda's invoke catches every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, the sync reports false, logs a bogus warning, and keeps the coroutine running as if nothing happened. Cancellation should propagate to the caller. Real failures should still return false and be logged.

Right now invoke wraps the whole QR sync in a try with a single catch on Throwable. That catch logs "Failed to sync qr data" under the "SyncDataRepository" tag and returns false. Since CancellationException is also a Throwable, a cancelled scope gets swallowed. The caller sees an ordinary failure instead of stopping, and structured concurrency breaks, because the parent never learns that this child honoured the cancellation. The kdoc even says that any thrown error gives false.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. This keeps the existing catch-all and its logging for genuine errors. The other option is to narrow the catch to Exception, but cancellation is an Exception too, so that wouldn't fix anything, and it would change how Errors are handled. I'll update the kdoc to exclude cancellation. The 200 and 304 outcomes stay the same. A test should check two things: cancellation thrown from the repository call propagates out of invoke, and a normal exception still yields false.